The select-button field on the multi-page edit screen is misspelled as mOivSelet. It should read mOivSelect, so the name matches the view id and the other field names, and anyone searching for the select control can find it.

The activity has a field named mOivSelet, bound through @BindView to oiv_functionmulteditpage_select. The activity uses it in several places. It is nulled in teardown, and it gets the click listener. setSelectStatus calls setAnotherState on it. The click handler checks isAnotherState, flips the state, and calls thePresenter.selectAll. The generated ViewBinding class assigns and clears the same field by name, and it quotes the name in its "field '...'" error message. The typo is only cosmetic, but it makes the control harder to find.

A plain rename is enough, and no behaviour changes. Butter Knife's ViewBinding refers to the field directly, so that class has to be updated together with the activity. If it is not, compilation breaks. The error string there should use the new name too. Other code, such as tests or subclasses, probably does not touch this field, but I should still search for mOivSelet across the project. A test only needs to confirm that the screen still binds and that tapping the select button still toggles its state and calls selectAll with the new value.